The chart fragment base class no longer builds against the current cost-price view model and the renamed K-line draw-server accessors. The view model's activation and stock-loading calls have new names, and the detail K-line server now exposes bar width, chart data and the visible high/low under clearer names. The fragment should use these names everywhere while behaving exactly as before. The cost price must still show only while the page is visible and attached. Scale updates and first/last-candle touch detection must be unaffected. Sibling chart fragments are being moved to the same names.

Today the base chart fragment drives its cost-price view model through two calls. `setActive(true/false)` turns updates on and off, and `loadCostPrice(stockCode, dataType)` points the model at a stock and loads its price. It switches the model off in `onInvisible2`, `onStop` and `onDestroyView`, and only when `costPriceVM` is already non-null, so the model is never created just to be turned off. It switches it on in `notifyVisible` when the fragment is added, and in `onResume` when `isVisibleToUser()` holds. It loads the stock from those two places, from the observer binding method and from the hold-change handler. That handler returns early when the fragment is not added.

The view model now names these operations by intent: `setVisible` for the on/off switch and `setStock` for choosing what to price. The minutes fragment is moving to `setVisible` for its position-cost model in the same places, so the pair is used the same way in both. Nothing in the fragment's own logic is wrong. The need is to follow the renamed API so the class compiles and reads the same way as its siblings.

The same goes for the draw-server accessors used in `onDrawCompleted` and in the touch handler. `getCellWidth`, `getChartData`, `getPValue` and `getQValue` become `getBarWidth`, `getData`, `getMaxValue` and `getMinValue`. `CandleChartServer` already returns `barWidth` from a getter, which fits the first rename. I'm keeping the argument order of `onScaleChanged` as is, with the max value first where P was and the min second where Q was. That assumes P meant the visible high and Q the low. The names suggest this, but I still need to check it against the server before trusting it, because swapping them would invert the scale silently. The new `getStartIndex` on the candle server is not needed here.

I'm doing a straight substitution rather than restructuring the lifecycle handling. The code already spreads activation over several callbacks, and the comments give the reasons: it needs the fragment attached, it must run after the view exists, and it must not create the model just to deactivate it. Merging `setStock` and `setVisible` into one call, or moving activation into the model, would change when loads happen. The task is to keep that timing unchanged. The calling points, the null checks, the `isAdded()` guards and the `getViewLifecycleOwner()` observer binding all stay exactly as they are.

One semantic point to confirm is whether `setStock` matches `loadCostPrice` when the same stock is passed again. The fragment calls it repeatedly, from resume, visibility, binding and hold events. The hold-change path depends on the reload happening even for an unchanged stock when the event is null. If `setStock` ignores an unchanged code, the explicit refresh in that handler probably still covers real hold changes, but the null-event reload path needs a look. Other uses of the old names elsewhere in the module, such as the limit-line setters in the chip fragments, are being renamed alongside and need no work here.

A test should pin down the visibility contract. After the fragment becomes visible while added, the model is visible and has the current stock and data type. After `onStop`, `onInvisible2` or `onDestroyView` it is not visible. A fragment that never created the model still has no model after those callbacks. On the chart side, a draw-completed callback on a `DetailKlineServer` should pass the max value first and the min value second to `onScaleChanged`. First/last touch detection should still compare against `allKlineTradeEntities` from `getData()`.